The Animator class behaves correctly but is hard to read and maintain. Every parameter is named n, n2, n3 and so on, so it is unclear which argument is the handle, the sequence, the image array or the rate. The slot count 15 is repeated across the allocation code, one reset overload hides four simple stores behind a chain of temporaries, and two overloads hold empty branches that do nothing. I want the class tidied so that its intent is obvious from the code. The animation behaviour and the public method signatures must stay exactly as they are.

Animator keeps its state in parallel static arrays indexed by a handle: numFrames, frames, frameImages, frameIndex, frame, frameRate, frameDelay and allocated. When handleCount is zero, allocation creates all of them with a literal size of 15 and then scans the same literal range for a free slot. The rest of the class is a set of small static methods: release, two interrupt overloads, five reset overloads, animate and setFrame. Every one of them takes parameters called n, n2 and so on. The comments already explain the behaviour well, for example how the delay counts down, how interrupt prefers the last match, and how setFrame wraps the index. The code underneath those comments does not read as clearly.

The trouble is only naming and noise. The literal 15 appears nine times, and all of them must agree. I will put the capacity behind a single named constant, INITIAL_ANIMATORS, and make sure it holds 15 so the slot count does not change. I will rename the parameters by their role: handle for the slot index, sequence for a byte array of frame numbers, images for a DeviceImage array, rate for the step rate, and length and index where those fit. Local names follow the same idea, with currentFrame in interrupt and wrapped in setFrame. The release comment mentions n by name, so it has to say handle instead, and the reset(handle, length) reference in the comment gets the same update.

reset(handle, length) currently stores the zero and the one through temporaries such as frame, frameIndex, n5 and n8, assigning in chains. I will replace these with four direct stores: frameIndex and frame set to 0, frameDelay and frameRate set to 1. The order of the stores does not matter because they write different arrays. Two overloads, reset with images and rate and reset with images only, begin with a check for n == 7 whose body only declares an unused local. That check has no effect, so I will delete it. The casts on null in the reset-all method add nothing either, because null assigns to any array type without a cast.

I am choosing a pure refactor over anything broader. I will not change how slots are chosen, and I will not make release check that the handle is actually held. The existing comment describes that limitation, and changing either would change behaviour, which is outside this task. I also leave the early returns alone: interrupt and reset return when handed the array already loaded for the handle. The backward scan in interrupt, where the last match wins, stays as well.

Edge cases to keep intact: reset with a byte sequence still reads element 0, so an empty sequence behaves as it does now. setFrame still takes the index modulo numFrames. animate still wraps only on equality with numFrames and still picks between the raw index and a lookup in frames, depending on whether frames is null. Nothing else in the file needs to change, and the method signatures keep their types, so callers are unaffected.

Tests should pin down the existing behaviour so the refactor is shown to be neutral. They should check that 15 handles can be allocated from a fresh state. They should check that reset(handle, length) leaves frame 0 with rate and delay 1, and that a rate of 3 advances on every third animate call and wraps to 0. They should check that interrupt with an old frame of 3 and a new sequence of {1,3,5,3} gives index 3. They should check that setFrame(handle, 6) with 4 frames gives index 2, and that the images-only reset advances on the first animate call.